The SMS gateway address used to send OTP messages is hardcoded separately in the registration screen and the OTP screen. Changing the gateway means editing every call site. The screens should get that base address from the app's shared configuration, the same way other endpoints are configured.

Right now `smsoutstation` in `Register` builds the whole gateway URL as a literal string. That string holds the host, the path, the query parameters, the user, password, sender id and message. `OTP.smsoutstation` does the same with its own literal. API calls elsewhere already read `Db.ip`, so the base belongs in `Db` as `Db.sms`. Each call site then keeps only the query part starting at `user=`.

I'm moving only the host and path, up to and including the `?`. The credentials and per-message parameters stay at the call sites, so the query strings are unchanged. `Db.sms` has to end with `?`, or the concatenation produces a broken URL. It also has to be added in `Db` in the same change, or this won't compile. The `msisdn` value is still `Uri.encode`d here, while `OTP` passes the raw mobile extra. I'm leaving that as it is.

A check should confirm that both screens build the same query string as before.